The wilderness combat range overlay should sit exactly over the skull widget it hides, and the risk zone HUD overlay should sit over the multi-combat indicator it hides. Right now the host draws them at the canvas corner and ignores their preferred location, so they appear in the wrong place.

Both WildernessCombatRangeOverlay and RiskZoneHudOverlay set OverlayPosition.DYNAMIC and then give a preferred location taken from the hidden widget. The host, like the overlay renderer, only honours a preferred location for a DETACHED overlay. A DYNAMIC one is placed at the canvas corner, so each replacement graphic ends up away from the element it replaces. The fix is to switch both to DETACHED. I am not going to change how the host places DYNAMIC overlays, because that placement rule belongs to the renderer. Layer, priority and the non-movable setting stay as they are.

Anchoring to a widget brings up one more case. When the client switches between fixed and resizable layouts, the risk zone plugin's hidden indicator belongs to the old layout. So on ResizeableChanged it should restore that indicator and let the next tick find the indicator in the new layout. The tests should check both the overlay's preferred location, (442, 198) for the skull and (446, 248) for the indicator, and that its position is DETACHED.